Every call site in the referrer helper, and in several other classes, goes through a string helper whose method name, `dd446cd56`, says nothing about what it does. Anyone reading intent construction, URI building, shared-preference keys or toast text has to look up the helper to follow the code. The helper method should have a descriptive name, and every caller across the project should use it. Behaviour must not change: the same arguments go in, the same values come out, and stored preference data such as the usage counter stays readable.

In this class, `StringFog.dd446cd56` supplies every literal the referrer helper relies on. That covers the intent action, the URI scheme, authority and path, and the extra key for the string list. It also covers the FileProvider authority suffix, the MIME type passed to `setDataAndType`, and the shared-preferences file name and key in `incrementAndCheckLimit`. Each call passes two arguments, and the returned string is used directly or concatenated with another string. The name itself is unclear and gives a reader no hint of the method's role, so a method like `openReferrerPath` reads as a run of opaque calls.

The fix is a rename only: `dd446cd56` becomes `decrypt`, with the same signature and the same arguments at every site. I don't want to add a second method beside the old one as a forwarding alias. That would leave the unclear name available and let new code keep using it. A rename also keeps the arguments exactly as they are, and that matters. The preference name and key in `incrementAndCheckLimit` must produce the same strings as before, or the stored count would reset. The same goes for `PlayerSelectHelper`, whose remaining-count default of 3 and prompt flag depend on unchanged keys.

The method is called in many classes, not just here. `Diversion`, `PlayerSelectHelper`, `BDSOUND` and the `QSOUND` service all call the helper, and probably other files do too. They all have to switch in the same change, because any leftover reference to the old name will fail to compile. I still need to check the `StringFog` class itself so the method really carries the new name with an identical signature and body. I also need to search the whole project, including any build-time configuration that refers to the method by name, for remaining uses of `dd446cd56`.

There are a few edge cases. String concatenations must keep their operands in the same order, such as `app.getPackageName() + ...` for the FileProvider authority and the path prefix joined with `path` in `openReferrerPath`. Lines that embed the call inside builder chains must stay intact as well. None of the surrounding control flow changes: the `tryStartActivity` fallbacks, the null checks on `uri`, and the `removeExtra` and `setData(null)` reset before the second attempt all stay as they are. This class makes no logic changes at all.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a unit test on the helper should pin that the renamed method returns exactly what the old one did for the argument pairs in use. A small check on `incrementAndCheckLimit` should confirm the counter read before and after the rename comes from the same preference file and key, so existing users keep their count. The same kind of check applies to `PlayerSelectHelper.getRemainingCount`.